The generated activity subclass for the cooperating-bank screen calls into AndroidAnnotations through names that do not belong to the library's public API: an unclear `org.androidannotations.a.b.a(...)` helper for posting work to the UI thread, and a plain `findViewById` on `HasViews` in `onViewChanged`. Against the library as it is actually published, this does not line up. The class should bind its views and run its UI-thread overrides through the library's real API, with the same behaviour as today. Sibling generated activities have the same problem and should be brought in line together.

Today `onViewChanged` assigns `pullListView` and `emptyLayout` by calling `findViewById` on the `HasViews` it receives. It then calls `initViews()`, which resolves to the override in this class rather than the inherited one. Every UI override (`showProgress`, `hideProgress`, `showNetError`, `showRequestError`, `showEmptyPage`, `hideEmptyPage`, `showContent`, `stopRefresh`, `setTitleBar`, `setTitleBarWithButton`, `goToLogin`, `showToast`, `initViews`) has the same shape. It wraps the matching `super` call in a `Runnable` and passes that to `org.androidannotations.a.b.a` with an empty string as the first argument.

The problem is those two entry points. I can't tell what `a.b.a` is meant to map to, and it isn't part of the AndroidAnnotations API that the rest of the project is moving to. The library's view-binding contract on `HasViews` is `internalFindViewById`, not `findViewById`. Sibling classes such as `MyShouCheDetailActivity_` are switching from `a.a.a_2`, `a.a.b` and `a.a.c` to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. This class has to follow suit or it won't fit the rest of the build.

For the UI-thread wrappers I'll call `org.androidannotations.api.UiThreadExecutor.runTask(id, runnable, delay)`. The empty string stays as the task id so nothing starts grouping or cancelling differently. `0L` is the delay, which keeps the intent that the work runs without a deliberate wait. I could rewrite each override around `runOnUiThread` or a `Handler`, but that would drift from the generated pattern used in every sibling activity. I could also keep a small local class under the old name that forwards to the executor, but that would just preserve an opaque alias nobody can read. Calling the library directly is the smallest faithful change, and it keeps the `super` calls and the captured arguments in `setTitleBar` and `setTitleBarWithButton` as they are.

For view binding, only the method name on `hasViews` changes. The casts to `PullCubicListView` and `LinearLayout` and the ids `R.id.myPullCubicListView` and `R.id.ll_bank_null` stay. One edge case is an id missing from the layout. The comment says the field is then left null. I expect `internalFindViewById` to behave the same way, but I'll check that before relying on the comment.

Ordering needs care. Both fields are assigned before `initViews()` is called, and this class's `initViews` hands `super.initViews()` to the executor. When that runnable actually runs depends on whether `runTask` with zero delay runs inline on the main thread or always posts. The fields are already set either way, so `super.initViews` should see them. Still, I want to confirm the executor's behaviour rather than assume it. The same pattern has to be applied consistently across `MyShujuActivity_`, `MySelectReceiverFaYunActivity_`, `MyShouCheDetailActivity_` and the other generated activities, or the build ends up with a mix of old and new calls.

A test should pin down a few things. After `onViewChanged`, both fields point at the views from the layout, or are null when an id is absent. `initViews` runs only after both are assigned. Each overridden UI method ends up invoking its superclass implementation, with the same arguments, on the main thread, even when it is called from a background thread. A Robolectric-style test that calls `showToast` or `setTitleBar` from a worker thread and then drains the main looper would cover the argument capture and the thread switch.